Some of the sliding page view code is harder to read than it needs to be. The scroller is installed through a needlessly qualified receiver, and the shadow's start colour is written as a bitmask expression that hides its real value. Tidy both so intent is obvious, with no behaviour change.

Right now the reflective setup builds a SlowScroller, sets its duration to 366, and assigns it with field.set(SlidingPageView.this, scroller). The shadow gradient's first colour is 0xFF000000 & 0x33000000, which is just 0x33000000. That is a translucent black fading to fully transparent, running RIGHT_LEFT. The mask adds nothing, and a reader has to work it out. I'll write the constant directly, which keeps the exact same value.

For the receiver, plain this is the same object only if that code runs in a SlidingPageView method and not inside an inner or anonymous class. It is probably a direct method, but I still need to check that before dropping the qualifier. Otherwise the reflective set would target the wrong object and fail, and the catch would swallow the error. A test should confirm that the pager's scroller field ends up holding the SlowScroller with a 366 ms duration. It should also confirm the shadow drawable still starts at 0x33000000.